Many locals in the progress-fill screen carry numbered names such as i2, i3, k2, file2, file3, jSONObject2, strVal2, arrayList3, intent2, urls2, list_users2 and split2. Nothing in them is a second copy of anything, and the numbers make the draft restore, acceptance-file parsing, upload and retry code hard to read and review. The upload counting and the retry path are fragile, so readers must see at a glance which loop walks which list. Please give these locals plain, descriptive names. Behaviour, the saved data format and the requests sent must stay exactly as they are now.

The activity restores drafts from JSON, parses acceptance files, strips and restores the OSS prefix, counts uploads and builds the problem-report payload. Through all of this the same ideas get different names: a task loop index is i2 in one place and i3 in another, the file list is file2 in one branch and file3 in the next, and the acceptance index is acceptance2, acceptance3 or acceptance4 depending on the loop. The numbers mean nothing. They only make two loops that do the same thing look unrelated. That matters most around mIntAcceptanceNumber and UploadFilesNumberSum. The comments there say the counting loop and the upload loop must use the same condition, getProgress().equals("100"). The reader should be able to put those two loops side by side and see they match.

I will rename locals and parameters only: loop indices to i, j, k, n, p or acceptance, JSON objects to file_obj, lists to file, files, acceptance_file and list_copy_users, the Intent in the 抄送人 branch to intent, the imageBrower parameter to urls, and the split result in the media-document branch to split. No expressions, conditions or literals change. That includes the "https://oss.example/" prefix handling, the substring(0, 4) "http" checks, the request codes 66 and 6666, and the role codes "4" and "3". A larger cleanup is possible, such as pulling the repeated prefix-stripping loops into a helper. But that changes structure, and in this code structure is easy to break, so I am keeping this to renaming.

The risk with renaming to short names is collisions, so I have to check each scope. In the catch block of the acceptance parser, reusing array_file and n is fine, because the try block's variables are out of scope there. The two Intent variables sit in separate if/else-if branches. In the custom artificial-type code, the surrounding loop uses a method-level i with a manual i++, so the following loop has to be j, not i. In the save-check code the earlier loop over mDatas_artificial also uses i. I need to confirm that its i is declared in its own for header and not in an enclosing scope. The same applies to the k loop over list_users before list_copy_users. It also applies to split in getPath: the other document branches probably declare their own split, but I should confirm none of them encloses the media branch.

The retry path in the failure callback runs inside an anonymous or inner callback. If that turns out to be a lambda, a new local i would clash with any i in the enclosing method, so I still need to look at how that callback is declared. Renaming acceptance2 and acceptance3 to acceptance only shadows at most a field, which Java allows, but I will check that nothing in those loops refers to a field of that name.

Nothing else should need to change. These are all method-local names or a protected method parameter, and renaming a parameter does not affect callers or overriders. The Gson output for list_file and the FileBean contents are built from the same values as before.

A test should show that nothing observable moved. A draft with tasks, files and acceptance files should restore the same lists. Only files that still exist locally should come back. With mInt of zero, saving should still strip the OSS prefix from task files, from acceptance files on tasks at progress "100", and from report attachments. The completion check should still fire exactly once when uploads are counted and run. A clean compile is the first gate, since any scope clash shows up there.